When text is shown through an offset mapping, the selection highlight is drawn at the raw, unmapped offsets, so it sits in the wrong place. The highlight should follow the mapped positions, and a test should confirm this.

In MultiCaseLambda the non-collapsed branch takes start and end from the selection with s0.x_2.e and s0.x_2.d. It then calls offsetMapping.a on each but throws the result away. The start != end check and the path drawing therefore use original offsets, not transformed ones. The fix is to assign the mapped values back to start and end. Mapping the offsets once at that point is enough, so nothing else needs rewriting. The existing comment still holds: ends outside the text length or start greater than end throw, and that now applies to the mapped values.

The test reuses the narrow layout with a mapping of i -> i + 1 on a fresh canvas. The unmapped case draws the path with rects at 20.0. With the shift, the first drawPath call should show those edges at 30.0 instead, so the highlight moves by one character while the other edges stay the same.